Local variables in the fragment header-button setup use the "m" prefix, such as mRightSlideMenu. That prefix is meant only for member fields, so these locals read as fields and mislead readers. They should follow the naming convention for locals. Behaviour should not change.

In setHeaderButtons, WPArticlesListFragment gets the right header button from BelviNorTabActivity via getHeaderRightBtn1(46, 38). It stores it in a local named mRightSlideMenu, sets the slider drawable, makes it visible and attaches a click listener that calls showRightSideMenu. The "m" prefix marks member fields elsewhere in the code, so the name wrongly suggests state that outlives the method. The same pattern recurs in the sibling fragments: mReloadButton, mRssItem, and parameters such as mRSSItemList and mServerResponse.

I rename the local to rightSlideMenu and use that name consistently in this file and in the matching fragments. The scope is local and nothing outside reads it. That makes a plain rename enough, with no need to promote it to a field. I have to watch for shadowing: in RSSFragment, the item row still reads the real field mRSSItemList, so only the locals and parameters change there. Nothing changes at runtime, so a clean compile and an unchanged header button and menu click are all that need checking.